In the Message composable, the local variable holding the collected message state is named `messageStateFlow`, although it holds a Compose `State` and not a flow. That misleads readers about what `.value` returns, so it should be renamed to say what it actually holds.

Message gets its view model from `LocalViewModelStoreOwner` and calls `collectAsState()` on `messageViewModel.stateFlow`. The result goes into `messageStateFlow`, but that value is a Compose `State` that wraps the current MessageState, not a `StateFlow`. Reading `.value` gives the current snapshot and subscribes the composable to recomposition, which the existing comment already describes. Because the name ends in "Flow", a reader could think `.value` reads the view model's flow directly. The name could also nudge someone to call collect or other flow operators on it. Renaming it to `messageState` makes the name match its type.

The rename is purely local. Its two uses, the `conversation.isEmpty()` check for the placeholder and the `state` argument passed to `MessageContent`, change in the same way, and nothing in the behavior or recomposition changes. I'll rename it rather than unwrap with `by` delegation so that the explicit `.value` reads stay where the comment points to them. No new test is needed. The build and the existing UI behavior should stay the same.